In the fragment's NoHttp response listener, the callback parameters are named `i`. That name hides that they carry the request id, and the id 1 check reads as an arbitrary integer test. Renaming them to say what they hold makes the callbacks easier to follow, with no change in behaviour.

The anonymous OnResponseListener passed to the request queue takes the request id as its first parameter in onStart, onSucceed, onFailed and onFinish. Here that parameter is called `i`. In onSucceed the check `i == 1` is what ties the response to the request queued with id 1. The comment above the add call says so, but the name itself does not, and a reader could take `i` for a loop index or status code. I am renaming it to `what` in all four callbacks. That is the name NoHttp's own listener uses for the request identifier, so the code reads the same as the library docs.

This is a rename only. showLoading, hideLoading, shStatus and the JSON handling stay exactly as they are, and the comparison against 1 keeps its meaning. Other listeners in the project probably use the same `i` naming and may be worth renaming the same way for consistency; I still need to check them. No new test is needed beyond confirming that the build compiles and the loading indicator and list refresh behave as before.